Logging out from the Me screen does not fully end the session. The stored name and password are cleared, but the cached account data stays behind, including any paid features. As a result, after logging out, the street-view list still lets the user open VIP-only places without being asked to unlock VIP. Logging out should take away the previous account's VIP rights, so paid content is gated again until someone logs in with an account that holds them.

Today `ExitConfirmDialog`'s confirm handler only calls `CacheUtils.setUserNamePassword("", "")` and then tells the listener. The `LoginVO` that `CacheUtils.getLoginData()` returns is left as it was, with its `userFeatures` list. The header switches back to "去登录", but anything that reads features from the cached login still sees the old account's `MAP_VR`. So the street-view list opens the place instead of showing the VIP dialog.

I'll also have confirm store a fresh `LoginVO` through `CacheUtils.setLoginData`, and say so in the class comment. I prefer an empty object to clearing the value outright. Callers such as `WXPayEntryActivity` call `CacheUtils.getLoginData().getConfig(...)` directly, so a missing value would probably break them, while an empty `LoginVO` keeps those calls working and simply carries no features. The catch is that anything else held on the login data is dropped along with the features. Config read after logout falls back to its defaults, which still needs a look.

The test helper `Screens.storePaidFeature` currently builds a brand-new `LoginVO`. That would wipe whatever the login just stored, so the test would not be modelling a logged-in user who gained a feature. I'll make it add the feature to the current login data instead.

The test in `MeFragmentTest` should do the following:
- log in as a user and grant the paid feature;
- tap exit and confirm, then check the header reads "去登录";
- open `StreetViewListActivity` with type 1 and wait for rows;
- tap "故宫博物院" and assert that the latest dialog is a `VipDialog`;
- tear the activity down at the end.